HandleNavigationEffects still renders the phone verification screen from the old app.ui.contactinfo.viewmodel package. That screen is being consolidated into the contactinfo2 contact info screen, which is driven by the same ContactVerificationViewModel. This call site needs to render the consolidated screen, with the view model's state and events wired through.

Right now HandleNavigationEffects takes viewModel.viewState and passes it to PhoneVerificationScreen, imported from app.ui.contactinfo.viewmodel. It passes viewModel::setEvent as the uiEvent callback. The rest of the contact verification pieces already live in app.ui.contactinfo2: ContactVerificationViewModel and PasskeyPhoneVerification are imported from there. ContactInfoScreen in contactinfo2 takes a state parameter and an onAction callback, and the preview already calls it that way. So the cleanest fix is to swap this call over to ContactInfoScreen and stop importing the old screen. I don't want to keep a shim around the old composable.

The swap is a name change: uiEvent becomes onAction, and the argument stays viewModel::setEvent. That only compiles if setEvent accepts PasskeyPhoneVerification.Action. It also needs viewState to match whatever type the screen's state parameter expects, probably a State of ContactInfoUiState as the preview's stateHolder suggests. I still need to check that. The effect collector below the screen call stays as it is. A test should render this with a fake view model and confirm that tapping a contact row delivers ContactSelected to setEvent.